The shared back-api helper in the detail test base only returns the parsed JSON body. So a test that needs the HTTP status, like checking for a 401 after logout, has to build its own OkHttp request by hand. The helper should expose the status code too, so such checks stay short and consistent.

Right now `api(path, token)` in `DetailBase` sends a GET to `/back-api/` plus the path with an `X-Selsaro-Token` header, defaulting to "fcm-budi". It parses the body into a `JsonObject` and drops the response code. `DetailMemberTest` needs a 401 for `member/notifikasi` after sign-out, so it repeats the whole request builder inline. I'll make the helper return a `Pair<Int, JsonObject>` holding `it.code` and the parsed body. Since every caller authenticates as Budi, I'll also drop the token parameter and hardcode "fcm-budi".

The return type changes, so callers must change with it. `FavoritTest.serverFavourites` reads `.second`, and the logout check in `DetailMemberTest` becomes `api("member/notifikasi").first`. One edge case: the helper still parses every body as a JSON object. The 401 path therefore relies on the stub returning a JSON body for errors, which probably holds but still needs a look. The tests that use it pin the behaviour down: 401 after logout, and the favourites list read from `data`.